The 3-second start countdown on the front-camera face measurement screen is handled by a listener that is hard to move out of, or test apart from, the fragment, because everything it needs on the fragment is private. I'd like that listener to live on its own, clearly named as the measurement countdown listener, while still reaching the fragment state it needs. Measurement behaviour must stay the same: countdown, vibration pulses, error display and UI reset. While here, the UI-reset helper should follow Kotlin naming for acronyms (`resetUi`).

The fragment builds `measurementStartCountdown` in its setup as a `DefaultCountdown` of 3 with a `CountdownListener(this)`, so the listener already takes the fragment as its owner. Most of what a countdown listener would touch is private, though: `binding`, `core`, `measurementPipeline`, `faceTracker`, `measurementView`, `measurementUIConfig`, `measurementStartCountdown`, `currentMeasurementId`, `pendingFlag`, `launchedFromActivity`, `lastVibrationStep`, `resetUI()`, `showError()`, and the companion's `FRAME_WIDTH`/`FRAME_HEIGHT`. As long as those are private, the listener has to stay tied to the fragment's body. I want it as its own class, named `MeasurementCountdownListener` so the name says which countdown it serves.

So I'll widen exactly those members from private to internal. That keeps them hidden outside the module while letting the listener, and tests in the same module, read and set them. I considered an interface on the fragment that exposes only the callbacks the listener needs. That would be tidier, but it is a larger rework of code that already passes `this` around. Internal visibility is the smallest change that keeps today's behaviour. Members the listener probably doesn't need stay private: `state`, `videoFormat`, `render`, `frameRecorder` and the companion's `measurementDuration`. I still need to check that the listener never writes `state` directly, because that setter has side effects and must stay owned by the fragment.

I'll rename `resetUI` to `resetUi` while I'm making it internal, since it becomes part of the module-facing surface. The call sites all sit inside this class: the back handling when state isn't Off, `onPause`, the SNR cancellation path after `shouldCancelMeasurement`, and both branches of the camera-availability callback. Each must use the new name. Because the old function was private, nothing outside the fragment called it, and the compiler will catch any missed site.

One Kotlin detail matters once code leaves the class. `::core.isInitialized` is only allowed where the lateinit backing field is accessible, so the guard in `onPause` works only inside the fragment. The extracted listener will touch `measurementPipeline`, `measurementView` or `faceTracker` without that guard. That is only valid while the countdown runs after setup has assigned them. A countdown tick arriving after `onPause` would then hit `resetUi()` and the pipeline from outside, so the listener should keep relying on the fragment's reset and unprepare path rather than adding its own teardown.

`resetUi()` posts to `requireActivity().runOnUiThread`, sets `lastVibrationStep` back to -1 and hides `measurementView`. Since the listener now lives apart from the fragment, a callback firing after detach would make `requireActivity()` throw. The listener should probably check that the fragment is still added before calling back. `showError` logs the "event_face_scan_fail" analytics event with the resource id as the reason, and that must stay identical whether the fragment or the listener calls it.

Tests should pin down several things. After `resetUi()`, `lastVibrationStep` is -1, so the next countdown step 0 fires a pulse again. The listener drives the same fragment fields as before, such as `pendingFlag` and `currentMeasurementId` when measurement starts. An SNR-triggered cancel still resets the UI and shows `ERR_MSG_SNR_SHORT`. A compile-level check that the companion frame size is still 640 × 480 and reachable from the listener would also catch accidental edits to `FRAME_WIDTH`/`FRAME_HEIGHT`.